The hot-trends check in TrendsJobsTest expects one specific trend at the top of the hot tab. It only holds if no other test has added busier trends to the shared stub server. The test should decide for itself which trend is hottest, so it passes no matter which other tests run.

Right now the hot-tab test adds two dozen old trends, each a minute apart, then opens MainActivity on the hot tab. It asserts that the first title is "最近总是睡不着". That title probably comes from seed data in the stub server. Other tests share that server's trends, and new test classes such as BrowsePicturesTest and MyTrendsActivityTest add trends and count visits. Any of those can push a different trend above the seed, so the ordering depends on which tests ran earlier.

I don't want to reset the server or chase the seed. Instead the test will add its own trend, "全站最热", from user 9002, and set its visits to 1_000_000. No other test should come close to that, so the first row of the hot list is fixed. This assumes the hot ordering is driven by visits, which I still need to confirm in TrendsRoutes. The assertion then checks for that title. The newest-tab checks after it remain as they are.